The static helper in BaseActivity named isScreenLocked actually returns true when the keyguard is not showing, which is the opposite of what its name says. Its caller in onStop reads confusingly as a result. The method should be named for what it really reports, with behavior unchanged.

isScreenLocked gets the KeyguardManager and returns the negation of inKeyguardRestrictedInputMode(). It therefore returns true when the screen is unlocked. In onStop, the session is marked inactive and the pause time is stored when the app is not in the foreground or when !isScreenLocked(...) holds. Read literally, that says "when the screen is not locked", but it actually fires when the keyguard is up. The logic is correct and only the name misleads. So I want to rename the method to isScreenUnlocked rather than flip its return value. Flipping the value would also force me to invert every call site and would risk changing behavior.

The onStop condition keeps exactly the same truth table and now reads "not foreground, or screen not unlocked". Since the method is public static, other classes may call it, so I still need to search the project for every reference. This pass also cleans up other unclear names elsewhere. A test should pin that onStop still clears sessionActive and records the pause time when the keyguard is active.